The account management screen's binding still reads the busy flag through `getBusyState()`. The view model now exposes that LiveData only as `getBusy()`, so the binding no longer matches its view model. It needs to read the busy state through the current accessor so the screen keeps showing and hiding its busy indicator as the view model's busy value changes.

Right now `executeBindings` reads `viewModel.getBusyState()` when the dirty flags match 0x7. It registers that LiveData in slot 0 through `updateLiveDataRegistration`, unboxes the Boolean with `safeUnbox`, and maps the result to `View.VISIBLE` or `View.GONE`. The view model's accessor is now `getBusy()`, so this call points at a name that no longer matches. Related bindings are being moved to renamed view-model members in the same way: `getHasNoAccounts`, `isReporting`, `updateReason`, `signOut`, and others. My fix is to change the call to `getBusy()` and bring the "read …" comments in line with it.

I am deliberately keeping the local names such as `viewModelBusyState` and `viewModelBusyStateSafeUnbox`. Renaming them would only add churn, and the logic around them stays the same. That includes the null-viewModel path, where the LiveData is null, slot 0 gets cleared, and `safeUnbox` yields false, so the indicator is GONE. Re-registering on every pass still moves the observer over when the view model is replaced. I still need to check that `getBusy()` returns a LiveData of Boolean, so the cast to `java.lang.Boolean` remains valid. A test should set a view model and confirm the view goes VISIBLE when busy is true and GONE when it is false or null. It should also swap in a new view model and confirm the view follows the new LiveData.